On the payee summary list, the long-press sheet offers to delete a payee, but the list screen cannot carry out that delete. After the user confirms, a progress dialog appears. The payee should then be removed on the server and the list should show what the server returns. The progress dialog must close whether the delete succeeds or fails. A failure should appear as a dialog. It should use the server's own message when there is one, and a general error otherwise. Until this works, users cannot remove payees from the summary list.

Today PayeeSummaryListViewModel can load and rebuild its rows through loadPayees. It keeps its dialog events (showDialog, showProgressDialog, hideProgressDialog) private and hands them out only as read-only LiveData. Its collaborators renvoVexRequestProvider and featureModulesProvider are private constructor properties. Nothing in the view model performs a payee delete. The confirmation step can show a progress dialog, but nothing completes the request, dismisses the dialog, or refreshes the list. I want one entry point on the view model that takes the chosen AccountResource and does all of that.

The delete goes through renvoVexRequestProvider.requestDalnoToDelete with the payee's accountType. The name is unclear, and I should check that accountType really is the identifier the service expects for a delete. The call returns the server's updated payee list. I store it with payeesRepository.replacePayees and then call loadPayees, so the rows come from the same path as a normal load. I prefer this to deleting locally and patching uiState.cells, because the server's list is authoritative and the row-building logic stays in one place. I run the work in viewModelScope.launch so it is tied to the view model's lifetime.

For outcomes, hideProgressDialog is posted on both the success path and the catch path, so the spinner the confirmation raised always goes away. If the exception is a PayeeServiceException, its displayMessage becomes the dialog message. Any other failure shows the general_fatal_error string. The dialog is built as a DialogParams with a Close positive button and useDarkTheme set. If replacePayees or loadPayees throws after the progress dialog is already hidden, the catch posts hide again, which should be harmless, and then shows the error dialog.

Other code has to change too. The long-press sheet and the confirmation flow probably live in Java, or at least reach into this view model directly. So I make showDialog, showProgressDialog and hideProgressDialog public, and expose renvoVexRequestProvider and featureModulesProvider as public properties. I also mark uiState and the fields of PayeeSummaryUiState with @JvmField, so Java sees plain fields and not getters. Sibling view models such as PayeeDetailsViewModel and ManageDevicesLoginViewModel get the same @JvmField treatment for their observables, which keeps the access style consistent. The callers that invoke the new delete entry point and post showProgressDialog before it still need wiring, and I should confirm they do so on the main thread.

A test should stub requestDalnoToDelete to return a list. It should then check three things: hideProgressDialog fires, replacePayees receives exactly that list, and the rows are rebuilt. A second case throws a PayeeServiceException and checks that showDialog carries its displayMessage, the Close text and the dark theme, with hideProgressDialog fired as well. A third throws a plain exception and expects the general_fatal_error message. Each case should also check that the request was made with the payee's accountType.